The search entry screen builds a list-sync entity from a product's bpn, name and quantity. It no longer compiles because that entity's fields have been renamed. The screen should again fill in item type, quantity, update time and display name under the entity's current field names, so adding a searched product to the user's list keeps working.

In SearchEntryViewModel, listSyncEntity builds a MyListSyncEntity. It sets id to "1", bpn to the given id, the item kind to ACTUAL_PRODUCT's stringValue, the quantity to "1" when qty is null or otherwise to qty, structId to empty, the timestamp to the current millis, and the free text to the product name. It writes these through items, qty, updatedTm and freeFormText. Since nothing else in the project changes alongside this, the entity probably already uses itemType, itemQuantity, updateDate and name. So this builder is the stale side, and I align it rather than adding aliases or reverting the entity.

The values and their meaning stay exactly the same. Only the target properties change, and id, bpn and structId are untouched. One thing still needs a look: whether the new name field means the same as the old free-form text, or whether it feeds a different place in the sync payload. A test should build an entity for a bpn with a null qty and check that itemQuantity is "1". It should also check that itemType equals ACTUAL_PRODUCT.stringValue, that name holds the product name, and that updateDate parses as a millisecond timestamp.